Each Robolectric test class repeats the same measure-and-lay-out code for lists: 480 px wide, a chosen height, often unwrapping a PowerfulRecyclerView first. The copies drift and clutter the tests. LiveEventsTest should use one shared helper so the layout behaviour lives in a single place.

Right now LiveEventsTest.laidOut looks up the view by id. If it is not a RecyclerView, it casts it to PowerfulRecyclerView and calls getRecyclerView(). It then measures the list with exact specs of 480 by 4000 and lays it out at 0,0,480,4000 before returning it. NotesTest, PreachesTest, BibleTest, MembershipCardTest, DownloadListTest, StartAppTest and Screens each carry their own copy of that measure/layout block. Only the height differs between them, and the unwrapping only appears in some. I'm putting a layout(view, height) helper and a list(view, height) helper into the AppTest base class. list unwraps a PowerfulRecyclerView or casts a plain RecyclerView.

laidOut keeps its signature so callers in LiveEventsTest don't change. It just delegates with height 4000. The instanceof check now happens once in list. Behaviour should be identical: same width, same height, same layout origin. So I won't write a new test; the existing LiveEventsTest assertions passing unchanged is what pins this down.